The colour choice in the drawing and text screens now goes through the AmbilWarna picker, with a hue bar and a saturation/value square, instead of a dialog of sliders. The tests that pick a colour still reach into the old dialog and set slider progress by child index, so they no longer drive the real picker. Every test that chooses a colour should pick it through the actual picker UI the way a user does, from one shared place.

Today each test opens the picker, takes the latest AlertDialog from ShadowAlertDialog, casts its view to a layout and sets SeekBar progress on fixed child indices: hue, saturation and sometimes value, then clicks the positive button. The AmbilWarna dialog has no such sliders, so this breaks. It is also duplicated, and not even consistent: the paste-screen test sets only hue and saturation, while the text test sets all three. I'll put one helper in TestSupport that takes a hue, so the picker's internals live in one place, and have both tests call it after clicking their colour button. I could reach into the AmbilWarna dialog and set its colour or fire its listener directly, but touching the real views tests what a user actually does.

The helper looks up ambilwarna_viewHue and ambilwarna_viewSatBri by id. It has to idle the main looper first, so the dialog is laid out and getMeasuredHeight and getMeasuredWidth are not zero. The hue bar runs from 360 at the top down to 0 at the bottom, so I touch at height times (360 − hue) / 360. Then I touch the square at full width and y 0, the corner with full saturation and value. I build the events with the existing touch helper. Then I press BUTTON_POSITIVE and idle again so the callback lands. Hue 0 would touch the bar's very bottom edge, which may depend on how the library clamps, so red is better picked as 360. The tests should pin that hue 240 really gives Color.BLUE, both in the drawn stroke and in the saved text image.